The EMV parameters serializer stores each output table in a field whose name does not match what it holds. Table 01 AID profiles sit in a list called terminalProfiles, while the public addTerminalProfile writes table 04 rows somewhere else. Bins are stored as "flags", UDOL values as "program ids", and program ID records as "CA public key records". Callers have to add program ID rows through addCaPublicKeyRecord. Please make every internal and public name match its table, so that program ID records are added with addProgramIdRecord. The serialized output must stay exactly the same.

The serializer keeps one list per numbered table and writes them in a fixed order: 01, TDOL, DDOL, 04, TAC, 06, application, AID parameters, expresspay, contactless, 11 and 12. The numbering is correct, but several labels are wrong. The list called terminalProfiles holds the table 01 rows built by the private appendTerminalProfile from the TDOL, DDOL, TAC and application indices. The public addTerminalProfile, which takes country code, currency code, terminal type and so on, calls appendTerminalLimit and fills terminalLimitEntries for table 04. The KDoc on addTerminalProfile has to warn that it does not touch terminalProfiles, which shows how confusing this is. The bin list is flagEntries, filled by appendFlag and written by serializeFlagTable. The UDOL default is deduplicated through findOrAddProgramId into programIdEntries and written as table 11. The limit and program identifier rows are stored as caPublicKeyRecords and added through addCaPublicKeyRecord, even though they have nothing to do with CA keys, which are kept separately in capkEntries.

The cause is only naming. The behaviour is fine, but someone reading or extending the code will attach data to the wrong table. The public addCaPublicKeyRecord is especially likely to mislead next to the real CAPK entries.

I could add more comments, or rename only the public method. Neither fixes the root cause, because the private names would still contradict the table comments. Instead I am renaming everything along one consistent scheme. Table 01 becomes aidProfiles with an AidProfile type, and its append function becomes appendAidProfile. The name TerminalProfile moves to the table 04 type, so the public addTerminalProfile now lines up with terminalProfiles and appendTerminalProfile. Flags become bins (BinEntry, appendBin, serializeBinTable). Program IDs become UDOL (UdolEntry, findOrAddUdol, serializeUdolTable, and the udolIndex field on AidParameters). CA records become program ID records (ProgramIdRecord, appendProgramIdRecord, serializeProgramIdTable). The TerminalProfile name has to be given up by table 01 before table 04 can take it, so I rename in that order to avoid a clash.

Nothing about the output should change. Table order, padding widths, the 2- or 3-digit length choice for PUP_1_6, and the 99 sentinel for an empty UDOL all stay where they are. The bin table still writes no separator after the last bin. isConfigured still checks the table 01 list together with aidParameters, or any CAPK entry, so table 04 rows alone still do not count. The only difference is that the table 01 list is now called aidProfiles. The parameter names of addProgramIdRecord stay the same, so named-argument callers only need the method name changed.

Outside this file, EmvConfigLoader calls addCaPublicKeyRecord with named arguments and must switch to addProgramIdRecord. Other callers of the old public name, including tests, probably exist and still need a look. The data classes are private, so renaming them affects nothing else.

A test should serialize a fully populated instance and compare it against the current output for each protocol version, so the rename is shown to be byte-identical. It should also check that addProgramIdRecord produces a table 12 row and that addBin values appear in table 06. A repeated udolDefault should reuse one table 11 index, and an empty one should give 99 in the AID parameters row. Finally, isConfigured should stay false when only addTerminalProfile has been called.